Local variable and method names across the activities are inconsistent and hard to read. They include all-lowercase names like tvmessagetext, misspellings like tvbtnAlertCancle and adJason, and terse names like rn, in and e1. Please rename them to clear camelCase names that say what they hold. Behaviour must not change. The aim is code that is easier to read and maintain.

In PreviewActivity's delete-confirmation dialog, the three TextViews are held in locals named tvmessagetext, tvbtnAlertLeave and tvbtnAlertCancle. These copy the layout ids, including the "Cancle" misspelling. I'll rename the locals to tvMessage, tvBtnLeave and tvBtnCancel and update their uses in setText and in the two click listeners. The leave listener still calls deleteImage(position), and the cancel listener still calls dialog.cancel().

I won't rename the layout ids R.id.tvmessagetext, tvbtnAlertLeave and tvbtnAlertCancle. The XML layout probably uses them, and other screens may too, so changing them would spread past a local rename. The locals are method-scoped, so nothing outside this method depends on them.

The same sweep covers the other activities. For rlpolicy in ExitActivity, the generated ExitActivity_ViewBinding assigns and clears that field by name, so its field references and description strings must change along with it. There is no behaviour to test here. A clean build plus opening and dismissing the delete dialog confirms the wiring still works.